Several public methods in MainActivity have misleading parameter names. The four button-setup methods for the rules button, test button, Litres partner link and report-error button take a boolean called addToBackStack, but all it does is enable or disable the button. A doc comment even warns readers about this. In navigateTo, the flag named slideAnimation actually chooses between replacing the fragment in the container and the detach/attach path. Anyone reading or calling these methods is misled about what the flags do. The names should match the behaviour, and the apologetic comment should no longer be needed.

Each of setRulesButtonListener, setTestButtonListener, setLitresPartnerListener and setReportErrorListener finds its view, attaches a click listener and then passes its boolean straight to setEnabled. That boolean is named addToBackStack, and the body never touches a fragment transaction or the back stack. The Javadoc above setRulesButtonListener admits the name is wrong and says the same holds for the other set...Listener methods. The fix is to rename the parameter to enabled in all four methods. Once the name is honest, that comment has nothing left to explain, so I delete it.

navigateTo has the same problem in its third parameter. The parameter is called slideAnimation, but when it is true the method calls transaction.replace on R.id.container, and when it is false it goes down the detach/reattach branch. Nothing in the lines I'm working with sets an animation based on it. I rename it to replace so the name describes the branch it picks. The Javadoc above navigateTo refers to the flag by name ("With slideAnimation false, fr is detached..."), so I update that sentence to say "replace false". The warning in it still matters: fr has to be in the fragment manager already. The second parameter of navigateTo really does control addToBackStack(null), so it keeps its name.

Another option is to change behaviour instead of names. For example, the listener methods could actually push to the back stack, or navigateTo could add a slide animation. Nothing suggests callers expect either of those, and changing behaviour would risk altering navigation everywhere. Renaming is the smallest correct fix. Splitting each listener method into separate "bind listener" and "set enabled" calls would also work, but it changes every call site for little gain.

Java parameter names are not part of the method signature, so callers compile unchanged and runtime behaviour is identical. Argument order and types are untouched. If the codebase somewhere passes named-looking constants or has comments at call sites mentioning addToBackStack or slideAnimation for these methods, those probably deserve a look, but no other code file needs to change. setReportErrorListener still returns early when the button is missing, and that stays as it is.

Since this is a pure rename, a test only needs to pin down the existing behaviour. Calling each listener method with false should leave its view disabled, and calling it with true should enable it. Calling navigateTo with replace true should leave fr in R.id.container. With addToBackStack true, the back stack entry count should go up by one.